The code carries some small bits of lint noise. There are redundant casts on findViewById results in the info dialog helper, and average calculations go through throwaway local variables before being assigned to fields. The wanted outcome is the same behaviour with warning-free code that is easier to read.

In the info dialog helper, the title and message TextViews are fetched with explicit (TextView) casts on findViewById. These casts are probably redundant, since findViewById is generic on recent SDK levels and infers the target type from the assignment. I want to drop them, but the compile SDK still needs a look to confirm that inference applies. The behaviour stays the same: both views are still looked up by the same ids, and setText is still called with title and msg.

The same cleanup touches the averaging in the notification service and the long widget. In each, a local float holds total or sum divided by the list size, then gets copied into Average_COUNT or Average_STAND_COUNT. I assign the quotient directly instead. In the widget I also pass that field to getTimeRemaining and getStandbyTime rather than the deleted local. The division operands are unchanged. Whether the fields' types match float still needs checking so that rounding is not affected. An empty list is still divided by as before. There is no new logic worth a dedicated test beyond checking that the dialog still shows the title and the message.